The dispatcher in SwitchLambda3 still holds the bodies of kinds 13, 14 and 28: the share-card bitmap callback, the sign-up response handling and the tutor voice switch. These name classes or members that the project does not declare, so the file cannot build. No caller is expected to create these kinds. The file should compile using only what the project really has. Those three kinds should do nothing here, and their logic should be kept whole beside the other kinds already parked for the same reason. Until this is done, the module stays blocked on code that nothing runs.

Today `invoke` in SwitchLambda3 already sends a set of kinds (0 to 2, 4 to 7, 17, 18, 20 to 24 and 26) to a single arm that returns `Unit`. The comment on that arm says their bodies were moved to SwitchLambda3Cases because their target classes are not declared anywhere. Kinds 13, 14 and 28 still have full bodies. Kind 13 casts `first` to ShareVocabFragment and assigns `cardBitmap` when the fragment is added. Kind 14 casts to RegisterViewModel, calls `handleCode`, sets `successLiveData`, saves a UserResponseEntity and logs a sign-up event. Kind 28 reads `activity.viewModel.session` on TutorShadowingActivity and calls `confirmReset`. These are the references that break the build. Sometimes the class exists but the member does not, so the old wording "classes that no file declares" no longer covers every case.

I can think of two other fixes. I could delete the three arms outright, but that loses logic that matches the rest of the parked kinds. I could add stub members to the fragment, view model and activity, but that invents API the project does not have. Moving the bodies into SwitchLambda3Cases as `switchLambda3Case13`, `switchLambda3Case14` and `switchLambda3Case28` follows the pattern the file already uses and keeps the bodies unchanged. In the dispatcher, 13, 14 and 28 join the no-op arm. I will reword its comment to say "classes or members". I also drop the imports that only these arms used: Bitmap, ImageView, BaseResponse and TutorShadowingActivity. I need to confirm that nothing else in the file still uses them. While I am there, I'll remove a stray blank line near kind 25.

The main risk is a quiet change in behaviour. If any caller does build SwitchLambda3 with kind 13, 14 or 28, it will now get `Unit` back with no effect. A missing bitmap, a sign-up that never reports success, or a voice change that is ignored would be hard to notice. The comment claims no caller builds these kinds, but I still need to search the construction sites for those indices before I rely on that claim. The remaining arms (3, 15, 25, 27 and the others) should keep exactly their current bodies. The `else` handling, if there is one, also stays as it is.

Other files need matching work. SwitchLambda3Cases has to take the three functions and the imports they need, and its doc comment should list 13, 14 and 28 and the new reasons. ActionDispatcher is getting the same cleanup for kinds 8, 17 and 23, and CoroutineTask for 18 and 22. Each of those also needs its no-op arm and doc comment brought into line.

For tests, the first check is that the module compiles. A unit test should then invoke SwitchLambda3 with kinds 13, 14 and 28 and confirm it returns `Unit` without casting `first`, `second` or `arg`. Passing values of the wrong type is a good way to show that. A couple of surviving kinds, such as 15 or 25, should still be exercised so their behaviour is pinned and I can see the move did not shift any neighbouring arm.